The activities and adapters resolve color resources through an opaque helper, `c_2.a`, from the `d0` package. It is unclear what that helper does, and several call sites read a meaningless `g_2.a` into unused locals before calling it. The nav bar, status bar and card colors should resolve through the standard AndroidX API. The result should look the same and be easier to read.

In SplashActivity, the navigation bar color comes from `c_2.a(this@SplashActivity, R.color.color_black_2)`. Judging by its signature and how it is used everywhere, `c_2.a` probably takes a context and a color resource ID and returns the resolved color int. That is what `ContextCompat.getColor` does, and that function is the well-known, documented equivalent. I'll swap in `ContextCompat.getColor` rather than renaming or wrapping `c_2`. A wrapper would keep an unclear indirection alive. It's worth confirming that `c_2.a` does nothing beyond resolving the color, such as theme-dependent handling, so that colors stay identical.

The same pattern appears in SettingsActivity, Lansalor_CounterActivity, DiscoverMoreActivity, Subscription_Activity_, LanguageChooseActivity, QiblaActivity, DuaAdapter and SensorLambda. At those sites I'll also drop the unused `Object obj = g_2.a` locals and swap the `d0` imports. Once no caller is left, `d0.c_2` and `d0.g_2` can probably go, though that needs a look across the project. A simple check is that each window still shows the same navigation bar color, `color_black_2` in the splash screen.